Converting a `RecruitProjectInfoBean` into a `RecruitProjectBean` no longer matches the target bean. Its display-name fields were renamed to `projectBuildTypeName`, `projectScaleName`, `projectUseCategoryName` and `projectStructureName`, so the mapping breaks. It should carry the same titles over under the new names so the chosen project's labels still show and submit.

The mapper in `RecruitProjectInfoBean` builds a `RecruitProjectBean` using named arguments `projectBuildTypeTitle`, `projectScaleCodeTitle`, `projectUseTitle` and `projectStructTitle`. The target bean now names those fields `projectBuildTypeName`, `projectScaleName`, `projectUseCategoryName` and `projectStructureName`, so the old call no longer lines up. The source bean keeps its own `...Title` property names. I only change the argument names and leave the values as they are. The code fields (`projectBuildTypeCode`, `projectScaleCode`, `projectUseCategoryCode`, `projectStructureCode`) and `projectName` stay exactly the same.

Renaming the source properties too would be more consistent, but it would spread into everything else that reads `RecruitProjectInfoBean`, such as JSON parsing. That is probably tied to the server's field names, so I avoid it. Other places that build or read `RecruitProjectBean` by the old names still need a check, likely around `RecruitInfoActivity`. A test should convert a fully populated info bean and assert that each title lands in the matching `...Name` field, with no two swapped.